The new cart screen no longer lines up with its view model. Its binding still calls click handlers and a progress accessor by names that CartViewModel does not seem to use any more. Those are the handlers for changing the address, viewing store timings, adding an extra note, uploading a prescription, changing the delivery schedule, choosing a payment method and applying a promo code. So the screen probably fails to build, or its taps reach nothing. Every tap on the cart screen should reach the matching view-model action, and the loading indicator should follow the view model's progress state.

Each click case in the binding's dispatch reads `mViewModel` into a local, checks it for null, and then calls a single method on CartViewModel. The method names these cases use are `onChangeDeliveryAddressClick`, `onViewStoreClick`, `onExtraNoteClick`, `onPrescriptionUploadClick`, `onDeliveryScheduleClick`, `onChangePaymentMethodClick` and `onPromoCodeClick`. Further down, when `showProgressDirty` is non-zero, the binding takes an `ObservableField<Boolean>` from `getShowProgress()`. The names on CartViewModel are probably `onChangeAddressClick`, `onViewTimingsClick`, `onExtraNote`, `onPrescriptionUpload`, `onDeliveryScheduleChange`, `onPaymentClick`, `onPromoClick` and `getProgressVisible`. The binding is out of step with the class it binds to, and that is the whole cause.

I could add aliases with the old names to the view model, but that leaves two names for each action and hides which one is real. The binding should call what the view model actually exposes, so I am retargeting the calls in the binding. Each case keeps its null guard and its `break`. Only the method being invoked changes, so the dispatch layout and the case-to-view mapping stay as they are.

Some mappings need a closer look than a plain rename. The case that called `onViewStoreClick` now goes to `onViewTimingsClick`. I want to check that the view wired to that case really is the timings entry and not a store link. Three separate cases all lead to the delivery-schedule action, and two cases lead to the extra-note action. All of them must move together, or one tap target will stay broken while its siblings work. For the progress field, the null-viewModel branch still sets `field` to null, so nothing changes when no model is bound. I still need to confirm that `getProgressVisible` returns the same `ObservableField<Boolean>` type, so that the later listener registration and the visibility logic still apply.

Other pieces probably need to follow. The cart layout XML should name the same view-model methods and property, or the next build will bring the old names back into the binding. Any other screen or adapter that calls the old CartViewModel names needs the same treatment. In nearby code, other screens are also being moved to renamed view-model members. That is a good reason to search the whole project for the old names rather than trusting the compiler to find every reflective or XML reference.

A test should bind a mocked CartViewModel to the cart screen and tap each clickable view. It should check that the expected method runs exactly once: the address, timings, extra note, prescription, each of the three schedule targets, payment and promo. It should also check that toggling the value returned by `getProgressVisible` shows and hides the progress indicator. A second case with no view model bound should show that taps do nothing and do not crash.